The receive-address add/edit screen has three problems. When editing an existing address, the saved address type is lost (sent as 0) unless the user toggles the default switch, because the switch already shows the stored state. After choosing a region in the picker, the city tab disappears the next time the popup opens, even when the pick was not a district-level one. And a recipient name or detailed address made only of spaces passes validation and gets submitted. Editing should keep the stored type, reopening the picker should keep the city tab for non-district picks, and blank-looking fields should be rejected.

In initView, the switch's checked-change listener is the only thing that writes mAddressType. In edit mode the switch is set from it.addressType after the listener is registered. The listener only fires when the checked state actually changes, though. If the switch's initial state already matches the stored type, nothing fires and mAddressType stays 0, which is then committed. I do not want to move the listener registration or refire it artificially. Right after assigning isChecked, I will set mAddressType directly from the switch's current state. That covers both cases, and when the listener does fire the two writes agree. Add mode keeps its existing behaviour where an untouched switch commits 0. I am only updating the comment to say that, not changing it.

In the region popup's confirm path, cityName is cleared unconditionally after the display text is built. The isChooseSure block reads cityName on reopen, so clearing it hides the city tab every time. That is probably only intended when the selection is a district pick, which the isDistrict flag already distinguishes. Guarding the clear with isDistrict keeps the city for other selections. I still need to look at how isChooseSure and the street branch use cityName, so that keeping it does not leave a stale tab after a district pick followed by a non-district one.

Validation in the submit path checks the raw text with isEmpty, and values are only trimmed when the request is built. So a string of spaces passes the check and becomes an empty value on the server. Trimming inside the empty checks for addReceiveAddressName and addReceiveAddressDetail fixes that. The order of the when branches and the existing messages stay the same. I am leaving the other checks, such as phone and area, as they are. The phone check probably has its own format rule, and the area text comes from the picker, not free input. The trim when building the request remains as well.

Tests should pin down several cases. Editing an address whose stored type matches the switch's default must still submit type 1 or 2. Toggling in edit mode must still update the type. Reopening the picker after a non-district confirm must show the city tab, while after a district confirm it must stay hidden. Whitespace-only name or detail must show "请填写收货人" or "请完善所在地区和详细地址" respectively and must not submit.